When the stories screen's view is recreated without saved state, for example after navigating to another screen and coming back, it jumps back to the story it was launched with and to the first slide. The viewer should resume on the story and slide that were showing.

In onViewCreated, story is set from the saved bundle or else from launcher.position, and slide from the bundle or else 0. When the fragment sits on the back stack, the instance and its fields survive but the view is torn down. On return, onViewCreated runs again with a null savedInstanceState, so the fallbacks overwrite the values the user had reached. The fix is to prefer the values already in the fields before those defaults, and to use the bundle first as before. For slide, the field already starts at 0, so falling back to it gives 0 on first open and the current slide after that. story is harder because 0 is a valid position and cannot mean "not set yet". So I start it at -1 and use launcher.position only when it is still negative.

Tests should cover three cases. A fresh open should show launcher.position at slide 0. After advancing with next(), navigating away and popping back should keep the same story and slide. A configuration change should still restore from KEY_STORY and KEY_SLIDE, which onSaveInstanceState presumably writes and which I should confirm. The view listeners and the call to show() stay as they are.